The WebRTC session has several small defects. DTMF tones always send the same digit, whatever key the caller presses. Disabling the orientation extension actually enables it. The session never records whether its engine is running. An ICE-connected event that arrives after the session stops can crash on a missing listener. All four should behave correctly.

Right now sendDtmf ignores its key argument and passes a hard-coded 1 to peerConnectionClient.sendDtmf, so every keypress sends the same tone. disableOrientationExtend sets orientationExtend to true, which is the opposite of what the name promises. There is a started field that startEngine and stopEngine never touch, so anything that reads it probably sees a stale value. startEngine should set it after startSession, and stopEngine should clear it after release. Finally, the ICE-connected callback calls listener.onIceConnected directly. stopEngine nulls listener, and the callback likely arrives on another thread, so a late event can throw a NullPointerException.

For the callback I will copy listener into a local variable and null-check that copy, rather than checking the field twice, because the field can be cleared between the check and the call. I am not adding locking around listener, since the local copy is enough to avoid the crash. Tests should check four things. The pressed key reaches sendDtmf. orientationExtend is false after disabling. started goes true on start and false on stop. An ICE-connected event after stopEngine does not throw.